The repayment-card screen's presenter drops failed requests silently. Both its requests (the card bean and the info bean) do nothing on a non-2xx reply or a network error, so the screen is never told and can't show an error or stop waiting. The view should receive a failure callback with a readable reason.

Right now YHKPresreter only acts when response.isSuccessful() is true. It posts the bean to view.onResponse, or to view.onResponse1 for the YHXXBean call, through a Handler on the callback thread's looper. Any other status code falls off the end of that check, and both Retrofit onFailure bodies are empty. The comment above the first check says this outright. The fix is to report the error to the view. For a non-2xx reply I pass response.code() plus response.message(), and for a transport failure I pass t.getMessage(). Both calls use the view's onFailure. I'm doing the same in the other presenters so every screen behaves alike. I also need to confirm that YHKContract.View declares an onFailure(String).

I call onFailure straight from the callback rather than posting it through a Handler. Retrofit probably already delivers callbacks on the main thread, but that is worth checking. t.getMessage() can be null, and the status message can be empty, so the view has to cope with either. A test should stub the model. It should check that a 500 reply gives onFailure with "500" and the message, a thrown error gives onFailure with its message, and success still reaches onResponse or onResponse1 only.